Several transpilations come out wrong for their target. LPAD and RPAD without a fill argument are written as-is even for MySQL, Trino and Hive, which want the fill spelled out; Spark should keep it implicit. INITCAP keeps a custom delimiter argument even for targets such as MySQL or Postgres that take none, and it should silently drop a delimiter that equals the target's default. Redshift identity columns come out as bare IDENTITY, or with parentheses only when both start and increment are known. They should always read IDENTITY(start, increment), with each part defaulting to 1.

Right now the one-argument padSql always calls padSql(expression, false). The fill-pattern branch is therefore never taken through the usual path, and no dialect gets a space added. The cleanest fix is a hook, padFillPatternIsRequired(), that defaults to false and is consulted by padSql. MySQL, Presto and Hive override it to return true. Spark sits below Hive in the hierarchy, so it has to override it back to false to keep RPAD(t, 9) unchanged. I prefer the hook to having each dialect call padSql(expression, true) itself, because every pad call site then stays the same.

For INITCAP I want one shared initcapSql. When the delimiter argument is a string literal equal to the target's INITCAP_DEFAULT_DELIMITER_CHARS, I drop it. When it is anything else and the target lacks INITCAP_SUPPORTS_CUSTOM_DELIMITERS, I report it through unsupported and drop it too. A delimiter that is a non-literal expression only passes through if the target supports custom delimiters. I still need to check that the INITCAP node is actually routed to this method and that the setting and capability are defined for each dialect.

For identity, the current _generatedAsIdentityColumnConstraintSql prints bare IDENTITY unless both start and increment exist. Redshift needs both numbers. I'll render each part with sql() and fall back to "1" when the result is empty, which relies on sql(null) probably giving an empty string; that is worth confirming. Tests should pin MySQL AUTO_INCREMENT becoming IDENTITY(1, 1), Snowflake START 7 becoming IDENTITY(7, 1), and the pad and INITCAP cases for mysql, trino, hive, spark, postgres and snowflake.